In ChatFloatDialog, the field that holds the host's DismissListener is called `dismissListener2`. The "2" suffix says nothing about what the field is for, and it makes readers wonder whether some first listener exists. The field should have a name that says it is the callback that tells the host the floating chat dialog was dismissed. Behaviour must not change.

ChatFloatDialog keeps the host's DismissListener in a private field, `dismissListener2`. It is set in two places: the activity-based attach path and `onAttach(Context)`. Both places throw IllegalStateException if the host does not implement the interface. `dismissAndNotify` reads the field before calling `dismiss()`. `onDetach` clears it to null, along with `chatAdapter.listener`. The trailing "2" is unclear, and it suggests a duplicate or leftover field when there is only one. I plan to rename it to `floatDismissListener`, which matches the `onFloatDismiss` callback it calls.

This is a pure rename of a private field, so I only need to update its declaration, both assignments, the null-checked call in `dismissAndNotify`, and the reset in `onDetach`. Being private, the field has no users outside this class. I still want to search the rest of the class for any remaining use of the old name so the build stays clean. I am leaving the null check, the exception messages and the detach cleanup as they are. No new test is needed. Existing coverage, if there is any, should still confirm that dismissing notifies the host once and that nothing is called after detach.